The refer-and-earn deep-link test signs the user in before opening the rbrefer link, so it only covers the signed-in case. A user who taps the link while signed out should first be asked to log in, in the refer-and-earn login context. Once they log in, they should see their served referral code and the earn message. The test should cover that signed-out path end to end and not skip it by signing in first.

Today the test calls StartHarness.signIn before HomeScreenStart.returningUserHome. It then sends the rbrefer link and checks that the next screen is the class Navigator.getReferAndEarnClass picks. After launching that screen, it waits for "ASHA150" and "Refer a friend and earn 100 for each booking". Because the session already exists, the screen's own login gate never runs. The test therefore says nothing about what a signed-out user who opens a shared referral link actually goes through. I want the test to start signed out.

After launching the refer screen, I expect it to start a login screen as the next activity. I'll assert that screen's "login_context" extra is "Refer n earn", so the screen is pinned to asking for login in its own context and not a generic one. Then I sign in and feed the login result back to the refer activity as RESULT_OK through Robolectric's shadowOf(refer).receiveResult. That is how the screen would learn the login finished, and I'd rather not relaunch it. The final check stays the same: the served code and the earn text appear. The edge I care about is the ordering. The code must only show after login, which is why signIn now comes between the login request and the result. I also update the class comment so it describes the signed-out flow, and I add the imports for Activity and shadowOf.